The schedule detail screen can freeze when it opens. This happens on displays whose width lets the attendee avatars fill the row exactly, with no space left between them. The screen should always open and lay out the attendee strip on every width, falling back to fewer avatars per row when there is no spare space.

The schedule model's accessors have also changed in this same piece of work. The detail screen needs to keep compiling against the model and keep showing the same topic, time, owner, attendee, book, note, location and meeting-room details as before.

The attendee strip works out how many avatar columns fit. It starts from a span count and runs a loop while `wasteSpace <= 0 && spanCount > 2`. Each pass computes the spare gap as the width, minus the two margins, minus `headItemWidth * spanCount`, divided by `spanCount - 1`. It only decrements `spanCount` when that gap is strictly negative. When the gap comes out at exactly zero, nothing changes. The loop condition is still true, and the next pass computes the same zero again. On a screen where the avatars fill the row exactly, that is an endless loop on the main thread, and the activity hangs while it sets up.

The smallest fix that matches what the loop is meant to do is to decrement under the same test the loop uses, `wasteSpace <= 0`. Then every pass that does not exit the loop also makes progress. A zero gap means the avatars would touch with no divider room, so dropping one column is the right result anyway. I could restructure the loop so it updates first and checks afterwards. But keeping the loop and its bound and changing only the inner comparison makes the intent plain: shrink until there is real space or until two columns remain. The `spanCount > 2` guard still stops the loop, and because `spanCount` is at least 3 inside the body, the divisor `spanCount - 1` never drops below 2.

At the lower bound, if even three columns leave a gap of zero or less, the loop now decrements to 2 and exits with a non-positive `wasteSpace`. That is the same final state a negative gap already produced. Whatever later code uses that value for the divider still needs a look, to confirm it copes with zero or negative spacing. That behaviour is not new, though.

The rest of the work follows the model's reshaped API. `ScheduleModel` now exposes its fields as Kotlin properties, so calls like `getDataSource()`, `getParticipants()`, `getTopic()`, `getBookName()`, `getColor()`, `getCurrentOwnerName()`, `getOwnerRealName()`, `getDescription()`, `getAuthorityLimit()`, `getMeetingRoom()`, `getStartTime()`, `getEndTime()`, `getType()` and `getId()` become property reads. The meeting-room list goes the other way. It was read as `confList` and is now reached through `getConfList()`, probably because it is no longer a plain property on the model. I should check that `getConfList()` returns the same shape `setMeetingRoom` expects. `isLocal` is still compared to 1, so the type of `dataSource` should also be confirmed to match.

Behaviour has to stay the same in the pieces that rely on nulls and ordering. The busy title still uses `TextUtils.isEmpty` on the current owner name, so a null still falls back to the owner's real name. The cancelled title is still set after `setScheduleData`, so the "[取消] " prefix still wins over the plain topic. All-day formatting still keys off type 2. In `updateAccept`, the accept and refuse counters are reset and recounted over `participants`, and the list is then handed back to the adapter as before. Other files that use this model's accessors probably need the same treatment.

A test should pin down the span calculation. With a width, margin and item width chosen so the gap is exactly zero at the starting span count, the calculation must finish and return one fewer column. Positive-gap widths should keep their span count, and very narrow widths should settle at 2. A simple screen test that opens a detail with several participants and a cancelled state would confirm the titles and attendee strip are unchanged.